On the immigration family list screen, when the family API call is cancelled, fails, or returns an error response, nothing happens and the list stays empty. The screen should still show the family information that is already available locally, even when the network request does not succeed.

The activity implements three failure callbacks for the family API: getImmigrationFamilyApiCancel, getImmigrationFamilyApiError and getImmigrationFamilyApiResponseError. All three have empty bodies, so any outcome other than success leaves the screen with no data. The activity already has a GetFamilyInfoDataTask, which probably loads family info from local storage and fills the list. I plan to start that task from each failure callback so the user sees the cached data instead of a blank screen. Reusing the existing task keeps one loading path and avoids writing a second one just for failures.

I still need to check how the success path uses GetFamilyInfoDataTask, so the failure case does not skip a step such as dismissing a progress dialog. I also need to handle the case where nothing is stored locally yet, and the list should show sensibly then. A test should run each of the three failures and confirm the locally stored family list is displayed.